The generated factory classes, FlowStatusHolderFactory among them, implement and accept the opaque local types Provider2 and Provider7 instead of the standard Dagger factory and javax.inject Provider types. That hides what they are and keeps them from working with normal Dagger and javax.inject code. They should use the standard types directly.

FlowStatusHolderFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Its get() casts provider.get() to Toggleable and passes the result to newInstance. The other factories follow the same pattern, except StoreSourceFactory, which holds no provider and is obtained through getInstance(). StoreSourceFactory's @Override comment names unnamed.Provider7 as the interface that declares get(). That suggests Provider7 plays the role of javax.inject.Provider and Provider2 plays the role of dagger.internal.Factory. The clearer fix is to import and use those real types rather than keep aliases with unclear names.

I'll replace the Provider7 uses with Provider from javax.inject in the field, the constructor and create, and replace the Provider2 interface with Factory from dagger.internal. The unchecked cast to Toggleable stays as it is, so a wrong binding still fails at cast time. The local Provider2 and Provider7 types probably need removing or checking for other users. A compile check should confirm that every factory resolves the imported types and that get() still overrides correctly.